The test classes are cut into sections by banner comments such as "//===== JOBS ====", "RULES", "HELPERS", "STEPS" and "CANVAS". The labels and their padding widths differ from file to file, and they add noise without helping anyone find a test. The tests should read as plain code with no section banners, the same way in every test file.

In TextToolTest the banners JOBS, RULES and HELPERS sit just above the first @Test after the toolbar constants, above textLayerStateComesBackThroughTheBundle, and above the private editor() helper. Other test classes use the same pattern but not consistently: CutTest and FilterToolsTest say STEPS, FilterToolsTest also has CANVAS, and CutEngineTest pads HELPERS with one more "=" than the rest. The banners carry no meaning. Method names already state intent and private helpers are easy to tell apart, so the markers only drift out of step with the code around them.

I am deleting the banners rather than making them uniform. A uniform set would still need upkeep every time a test moves. To keep things consistent, I am removing them in the same pass from LayerToolsTest, FiltersTest, UIInteractionTest, CutEngineTest, CutTest and FilterToolsTest. Only comment lines go. Annotations, constants and Javadoc such as the strokes() description stay, so test behaviour is unchanged and nothing new needs pinning down. A compile and a normal test run are enough to confirm it.